Backup and restore of tasks are unreliable. A backup can leave out recent tasks. Restoring then shows stale data or fails. Picking a file that cannot be opened still shuts down the live database. Backups should hold every task, and restores should show the restored data immediately.

Right now the backup copies the raw .db file. With Room in WAL mode, recent writes can still sit in the -wal file, so the copy may miss tasks. I plan to run PRAGMA wal_checkpoint(FULL) through AppDatabase's writable helper before copying. Moving to the first row of the query result makes it actually execute. I prefer this over closing the database or copying the -wal and -shm files alongside, because the running app keeps its connection and the backup stays a single file.

Restore calls AppDatabase.closeAndClear() before it knows the URI opens. If openInputStream returns null or throws, the app is left with no database. I'll move the close inside the input stream's use block. That alone isn't enough, though, because the lazy database and repository in the Application keep the closed instance. They need to become getters. MainActivity's retained TaskViewModel also has to be cleared before recreate().

A test should cover three things:
- a task written just before backup appears in the copied file;
- a null stream leaves the database usable;
- after a restore, the screen shows the restored tasks.